In the service message screen, once the "no data" message has been shown, it stays on screen even after messages later load successfully. The list also stays hidden. When data arrives, the no-data view should disappear and the message list should come back, so users can see current service messages.

showNoDataMessage hides listLayout and detailLayout and makes noDataView visible. Nothing reverses that. The branch in refreshServiceMessage that builds a ServiceMessageAdapter and sets it on listView only swaps the data. So after a failed or empty load, a later successful refresh fills a list that is still invisible, behind a no-data view that is still visible. The fix belongs in that success branch. Once the adapter is set, I hide noDataView and make listLayout visible again.

One edge case matters. If the user has a message detail open, detailLayout is visible, and forcing the list visible would put it over or beside the detail. So I restore listLayout only when detailLayout is not VISIBLE. I use INVISIBLE for noDataView to match how showNoDataMessage hides the other layouts. I also update the comment in showNoDataMessage, which currently says nothing clears noDataView.

A test should show no data, then refresh with messages, and check that noDataView is no longer visible and listLayout is visible. A second test should do the same with the detail open and check that listLayout is not made visible.